The button bar decides where its row of buttons starts with a switch on the alignment constant, written inline in the layout code. Other places that need to place content by the same alignment rules cannot reuse it. I want one shared rule, with identical button positions for every alignment and orientation.

Today the layout computes free space as the non-negative gap between the available width and the row width, then picks x. LEFT gives left and CENTER gives left plus free/2. LEADING gives left in left-to-right orientation and left plus free otherwise, and TRAILING is the mirror of that. Every other value, including RIGHT and unknown constants, falls to left plus free. The rule sits inside the positioning code, so any other code wanting the same behaviour has to copy it. I'll move it into a small helper that takes the alignment, the free space and the orientation, and returns only the offset, and the caller adds left. Returning the offset rather than an absolute x keeps the helper independent of insets and margins, so it can be reused on other axes or in other layouts.

The details must survive unchanged. Free space is already clamped to zero before the call. CENTER uses integer division, so odd space rounds toward the left. The default branch must still cover RIGHT. A test should check every constant in both orientations against the old x values, including a zero-free case. Whatever else calls the helper still needs a look.